Several identifiers and string resource names in the playback screen are misspelled: `playback_pauseing`, `no_external_storagy`, and local variables like `remainLeve`. They make the code harder to search and read. Fix the spellings so that code, resources and tests use consistent, correct names.

The playback activity reads the paused label through `R.string.playback_pauseing` and reports missing storage with `R.string.no_external_storagy`. The capture path compares `remainLeve` against a variable named `availSize`, but that variable actually holds the minimum free space required. I rename the resources to `playback_pausing` and `no_external_storage`, and the locals to `pausing`, `remainSize` and `minFreeSize`. The logic stays the same: the check is still a strict less-than against 56 MB. Renaming a resource ID means the string definitions in the resource files, probably every localized variant, have to change in the same step. Otherwise the build breaks. I still need to search the rest of the project for other references.

The instrumentation test `pauseThenResume` uses the old resource name. It waits for status 2 with the window text ending in the paused label, then for status 1 with that label gone. I update both lookups to `playback_pausing`. The assertions stay the same, so the test still checks that the pause label appears and is cleared.